Refresh events between screens are posted and matched as bare integers such as 7001, 7007 or 7032. Senders like the entry form, quick event, drug editing and label screens, and receivers like the AFTA, AFTB and AFTC fragments and the health diary, have to agree on these numbers by convention alone. Nobody can tell what a number means, or which screens listen for it, without hunting through the code. We want every refresh tag to have a readable, shared name used by both sender and receiver. The values and current behaviour must stay exactly the same.

Today the entry form's submit handler posts EventBusTag instances built from raw ints. It posts 7001 when mNeedRfPatientDetails is set, and 7002 for subtypes 17 through 21. It then posts one per-subtype tag through a switch on Integer.valueOf(mSubType). Subtype 1 maps to 7021, 2 to 7012, 5 to 7015 and 6 to 7016. Subtype 7 maps to 7006, and 11 and 404 both map to 7007. Subtype 12 maps to 7008, 14 to 7017, 17 to 7009, 18 to 7010, 19 to 7019, 20 to 7013, 21 to 7018 and 23 to 7014. Subtype 16 posts both 7005 and 7007. On the other end, the fragments switch on the same literals. The only link between a sender and its listener is that both wrote the same number by hand.

The trouble is not a wrong value but that nothing checks or explains the values. A typo in 7017 versus 7019 would compile and silently refresh the wrong section. The Chinese comments beside the cases are the only record of meaning. So I want named int constants on EventBusTag itself, grouped by prefix for the screen they target. RF_PATIENT_ for the details view, RF_AFTA_, RF_AFTB_ and RF_AFTC_ for the three fragments, and RF_LABEL_DETAIL_LIST and FORM_REMOVAL for the rest.

I'm keeping them as static final ints rather than switching to an enum or separate event classes. The receivers use switch statements, and an int constant works there as a case label. An enum would force every post and every subscriber signature to change in one sweep. Putting the constants on EventBusTag keeps them next to the field tag1 that they populate.

Each constant must keep its literal value exactly. Some are shared across screens: 7011, now RF_AFTA_SUGGEST, is handled by AFTA, AFTB and AFTC alike, and 7001 is handled by the health diary too. That means one name per value, not one per listener. Two names also carry the pass-along quirks of the old code: the TTR tag becomes RF_AFTA_TTF, and the subtype 1 tag lands on RF_AFTC_MERGE, whose handler reloads danger factors. Renaming those is a separate decision, so I'll leave them be. In the entry form the subtype 16 double post stays, 11 and 404 still fall through to the liver tag, and the subtype list for 7002 stays unchanged.

Beyond this file, the same replacement is needed in the fragment switches, QuickEventActivity, HealthDiaryActivity (the 7032 post and its handler), the two add-to-label activities and AddDrugsActivity. It's probably worth a project-wide search for any other new EventBusTag(7...) or case 70xx literals so none is left raw. Some comments still cite numbers like "tag 7014" and "event 7001". They remain correct because the values do not change.

A test should pin each constant to its old integer, for example RF_AFTA_LIVER equals 7007 and FORM_REMOVAL equals 7032. Ideally it should also check that all of the constants are distinct. For the entry form, a check that subtype 16 posts RF_AFTA_TTF then RF_AFTA_LIVER, and that subtypes 17 to 21 also post RF_PATIENT_LATEST_EMERGENCY, would lock in the dispatch behaviour.